Many test classes need to wait until the app's loading or info dialog shows a given message, and each one does it its own way. The settings tests read one message view and compare exactly, without checking that the dialog is still open. The share tests, pin tests and sign-in tests each keep their own copy, and the board tests borrow the pin tests' copy. Because these copies differ, a test can pass on a dialog that was already closed or miss a message shown elsewhere in the dialog. All tests should wait for dialog messages in the same way, and that way should require the dialog to be showing.

In the settings tests, `waitDialog` idles until `ShadowDialog.getLatestDialog()` has a `TextView` with id `R.id.message` whose text exactly matches the expected string. It never checks `isShowing()`, so a dialog that has already been dismissed but still holds the right text counts as a match. It also only looks at that one view. If a dialog's layout puts its text anywhere else, the helper waits until it times out. The other test classes already do this differently. `ShareJobsTest.dialogSays` and `PinJobsTest.shows` both require a non-null, showing dialog, and both search all texts under the decor view for the message. `SignInJobsTest.idleUntilDialog` goes through its own `dialogText()`. `BoardJobsTest` calls the static `PinJobsTest.shows(this, …)`, which ties one test class to another.

The root problem is duplication. Four test classes each have their own version of the same wait, and the versions behave slightly differently. I want one version, defined once, in the place every test class already inherits from. `PentoTestBase` already owns `idleUntil` and the activity helpers. The shape from the share tests is the strictest of the four: the dialog must exist, must be showing, and must contain the text somewhere in its view tree. I'll move that into the base class as a protected `dialogSays`. That means importing `Dialog` and `ShadowDialog` there. The `texts(...)` helper is probably reachable from the base already, because the pin tests' static version called it without qualification, but I should confirm that when I compile.

I considered keeping the static `PinJobsTest.shows` and pointing everyone at it. It already has the semantics I want. But then every other test depends on one sibling test class, and callers have to pass `this` for no good reason. An instance method on the base class is cleaner, and it lets the share tests drop their private copy unchanged.

Switching the settings tests from exact `contentEquals` on the message view to `contains` over every text in the dialog loosens the match in one respect: the text only needs to appear, not be the entire content of one view. The messages these tests wait for are specific, such as "更新成功", "取消绑定成功!", the long nickname-format message containing “_\", and "感谢你的反馈！", so a false match against some other label is unlikely. In the other respect the match gets stricter, because a dismissed dialog no longer satisfies the wait. That matters in sequences like verify and then delete on the email details screen, or the four feedback submissions in a row, where each step has to see a fresh dialog. One edge case remains and nothing here fixes it. If two consecutive steps show the same message and the first dialog stays open, the second wait returns immediately. The waits in these settings tests all expect different messages one after another, so this doesn't bite today.

In the settings tests, every `waitDialog` call becomes `dialogSays` and the private helper goes away. The `ShadowDialog` import stays, because the confirm-dialog clicks still use it. `ShareJobsTest` loses its copy, along with the `Dialog` import it no longer needs. `PinJobsTest` loses `shows`, and its call sites become `dialogSays`. `SignInJobsTest` loses `idleUntilDialog`. `dialogText()` may still be used there, so I'll check before removing it. `BoardJobsTest` stops reaching into `PinJobsTest`. Its expected strings also move to "本子" wording, which presumably matches app strings that changed alongside this.

The existing tests are the check. Every converted call site must still pass, and each one now asserts that a showing dialog carries the message. If a converted wait times out, that tells me a test was only passing on a dialog that had already been dismissed.